The settings screen configures its preferences through oddly named members (`public_`, `new_`, `final_`, `interface_`, `enum_`) instead of the normal preference API. That makes the code hard to read, and it ties the screen to internals of the preference library rather than its documented setters. The screen should set visibility, checked state, summary and change/click handlers through the standard preference calls. Which preferences are shown or hidden, what they show, and which handler each one gets must stay exactly as they are. The same cleanup is happening in the other settings fragments.

Right now the settings fragment sets up its preferences in two ways. It calls unclear methods such as `public_(...)`, `interface_(...)` and `enum_(...)`. It also writes straight into fields: `new_` for what looks like the change listener and `final_` for what looks like the click listener. From how they are used, `public_` probably sets visibility: it gets the Q-and-no-root-and-primary-user condition for `key_clear_redirect_unselected`, and `false` for the service-state switch. `interface_` on the `SwitchPreferenceCompat` probably sets the checked state, and `enum_` on the language `ListPreference` probably sets the summary. The other fragments in this cleanup use the same names. There, `new_` and `final_` are plainly being replaced with `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and `super_` with `getKey()`. That confirms the pattern.

These names cause two problems. First, nobody reading the code can tell what a line does without tracing the member back. Second, writing a listener field directly skips whatever the library's setter does. Calling a method with an unclear name means relying on members the documented API does not promise. I want every one of these to go through the public androidx preference setters. That way the code reads like ordinary preference setup and depends only on the API the library actually exposes.

I considered a thin helper that wraps the old members. I'm not doing that, because it keeps the unclear names alive in one more place. The direct setter is just as short and says what it means.

Behaviour has to stay the same, so I'm keeping every argument exactly as it is. That covers the visibility expression for clear-redirect, `false` for the service-state switch, and the computed `notificationEnabled` passed to the checked setter. It also covers each `PreferenceActionHandler` and `GetThreshold` index, which tell the handlers apart. The summary keeps its choice between `system_default` and the current language name. The same goes for `setChecked(true)` after `POST_NOTIFICATIONS` has been granted. Right now `PreferenceActionHandler(this, 0)` and `PreferenceActionHandler(this, 1)` are each used as a change handler for one preference and as a click handler for another. So that class has to fit both listener types, and I still need to check that with typed setters. The null checks on the raw-id lookups stay. The keyed lookups stay unchecked, as they are now.

The other preference fragments are being converted the same way. Reads of `super_` become `getKey()` when building the dialog's `"key"` argument, and listener fields become setter calls. Once that is done, I'll search the project for any remaining uses of these field and method names on preference objects, so none are left behind.

A test should pin down the following. The clear-redirect preference's visibility matches the Q/no-root/primary-user condition. The service-state switch starts hidden, and its checked state equals `notificationEnabled`. It becomes checked once notification permission is granted. The language summary shows the system-default label when the system language is in effect. Each keyed preference returns the expected handler from `getOnPreferenceChangeListener` or `getOnPreferenceClickListener`. Robolectric or a small fragment test with `pref_settings` inflated would cover this, and it would catch any index that gets mixed up.